In MapItemUtils, two loops over a PointLayer's points refer to app.ui6 instead of the loop variable p, so each point is never handled. The missing-data check should test each point's own H, and the visibility update should set E on each point itself.

In MapItemUtils, two loops walk over the points of a PointLayer, but their bodies never use the loop variable p. The first loop checks whether app.ui6.H has data under byte key 10 and adds app.ui6.H to missing. So it tests one shared object, once per point, and may add that same object many times while never checking the points themselves. The second loop sets app.ui6.E = true on every pass instead of setting E on each point. The TrackItem branch next to it sets track.E on the item's own data. The PointLayer branch should follow the same pattern, so each p.E gets set.

The fix is to use p in both places: p.H.b((byte) 10) for the check, p.H for what goes into missing, and p.E = true. I should check whether app.ui6 is still used anywhere else in this file or the project, and whether it was only ever a stray reference. A test should build a PointLayer where some points lack data under key 10. It should then assert that exactly those points' H objects end up in missing, and that every point has E set after the second loop.